The playlist content screens still use Java-style getter functions where Kotlin properties fit better. Examples are getModelType() on the view models, getLayoutType() on the fragments, getData()/getError() on ApiData, and getToAppError(). The remind content view model also calls takePlaylistItem as a plain function taking the item. The goal is to move these screens to Kotlin property and extension style so the base classes and subclasses read the same way. User-visible behaviour must not change, and that includes which remind items get deleted.

In the remind content view model, getModelType() returns FactModelType.REEL_SERIES. It is called in three places: once in searchUserGraphs and once in each of the two deleteFactNotAll calls inside zip. The selected entries are split by fact type using takePlaylistItem(it.value). The base view model's select-all already calls it.takePlaylistItem() as an extension. The fragment and base view model code is moving the same way: getLayoutType() becomes a layoutType property, getData()/getError() become data/error, and getToAppError() becomes toAppError.

Since the base contract is being reshaped, this subclass has to follow. I'll override a modelType val, use modelType at each former call site, and call it.value.takePlaylistItem() in both mapNotNull filters. That matches the extension form in the base class, rather than keeping a local wrapper that the base would no longer need. The abstract modelType declaration in the base view model, and any other subclass that overrides getModelType(), will probably need the same change; I still need to check those.

The behaviour has to stay the same. Entries whose playlist item is null still match neither list and are never deleted. Both delete calls still go to zip even when one key list is empty. The repository should still receive REEL_SERIES for search and for both deletes. A test should pin down three things. First, with a mix of REMIND, REMIND_EPISODE and null-item selections, each deleteFactNotAll gets only its own keys. Second, both calls get the REEL_SERIES model type. Third, searchFacts still gets both fact types.